The board views draw correctly, but their code is hard to follow because of misleading or meaningless names. The per-board drawing hook is called draw1. TwoDaysCard's ctext takes a parameter called stroke that is really the colour of an offset shadow copy. Locals like base2 say nothing about what they hold. Similar names turn up in the other boards and the shared base class. I want these renamed so each name says what it is, with drawing behaviour left exactly the same, so future edits don't misread them.

BoardBase's onDraw scales the canvas by the view width over DW. It then calls the abstract draw1, which every board overrides; TwoDaysCard, FridayBoard and DailyBoard all do. The name draw1 gives no hint that this is the board-specific drawing entry point, so I'll rename it to drawBoard. That means changing the abstract declaration, the call in onDraw and every override together. Otherwise the @Override annotations fail to compile, which is useful, because the compiler will flag any board I miss. Comments that mention draw1, such as the ones in FridayBoard's setStatic and setLive, need the same update.

In TwoDaysCard, ctext's stroke parameter never strokes anything. It is a colour: when it is non-zero, ctext draws the text once at bl + dy in that colour, then draws it again in the main colour. So shadow is the honest name, and the comment should say a shadow colour of 0 skips the copy. base2 becomes baseRect. Nothing else in the file uses a "base" rectangle, so the 2 suffix is just noise.

The same cleanup applies nearby: size and elapsedLabel/intLabel in BoardBase, the cryptic y flag in DailyBoard's cell overloads, and price/money font names in FridayBoard. I'm choosing renames over restructuring because the goal is readability with zero behaviour change. All of these are local or parameter renames, so no call sites outside their methods change except for drawBoard. Any screenshot or pixel check of each board should stay identical before and after, and a clean build that passes the override checks is the main thing to confirm.